The transfer screen code is hard to follow. The response handler reads a stored preference and compares it to "2", but the result is never used. The retry dialog's text is built with a needless string concatenation. Several locals have misleading names: the device fingerprint is called `sIMEI`, the encoded request value is called `transLog`, the stored wallet balance is called `totalDeposted`, and the sender's number is called `currentContext`. I want the dead code gone and the names to say what the values are. Behaviour, request contents and order must stay exactly the same.

In the response handler, the code reads `currencyId` from prefs into `token`. It then calls `token.equals("2")` inside the success branch and discards the result. `getString` is given a default of "", so `token` is never null and the call cannot throw. Both the read and the comparison have no effect, and I can drop them. The `Double.parseDouble(amount)` next to it is different. Its value is also unused, but the comment notes that it can throw on a non-numeric amount, and that skips the history insert and goes to the catch. That changes control flow, so it stays. I'm only rewording the comment from "these two results" to the single parsed value.

In the retry dialog, `st.setText("" + message)` prepends an empty string to what `getString(R.string.dlg_msg_confirm_retry)` returns. That value comes from a resource lookup and is a String already, so passing `message` directly shows the same text.

The rest is naming. `sReplacement` holds the JNI call template that gets split on ";", so `callTemplate` fits the comment above it. `sIMEI` is not an IMEI. It is an MD5 hex of the login plus IMEI, phone name and SIM serial, and the comment already calls it a device fingerprint, so I'll use `deviceDigest`. `transLog` is not a log. It is the concatenation of userid, numberDest, snumber and amount, encoded with `encodePassword2` and sent as the last value in the request. `signature` describes its role there. In the click handler, `totalDeposted` is parsed from `soldeWvcard` and compared with the requested amount, so it is a balance. `currentContext` holds the digits of the SMS number field and is used to look up an earlier transfer "with the same sender", so `senderNumber` matches the comment.

I am renaming rather than restructuring. I considered pulling the request building into a helper or reorganizing the array of alternating names and values. But the comments stress that field order and count must match the server, so I leave the argument array untouched apart from the two renamed identifiers in their existing positions. The same goes for the `Math.ceil` rounding and the `>=` comparison: only the variable name changes. The 999.2 allowing 1000 behaviour the comment describes is preserved.

Before settling the names, I need to check for collisions. The class uses `AppUtils.balance`, which is qualified, so a local `balance` doesn't clash with it. I still need to check whether the activity itself has a field named `balance`, `signature` or `senderNumber` that a local would shadow confusingly. `currency` is still read from prefs in the response handler and is unaffected by dropping `token`. Since no other file changes, all of these are method locals and nothing outside needs updating.

A pure rename and dead-code removal should leave tests unchanged. What they should pin down:
- A "success" status with a numeric amount still saves the transfer as "ok", while a non-numeric amount still reaches the catch without inserting history.
- Any other status is still saved as "ko".
- The outgoing request keeps the same values in the same positions, with the fingerprint and encoded value in their slots.
- The balance check still admits an amount equal to the rounded-up balance.
- The retry dialog shows exactly the resource string.